The edit-profile screen crashes when the stored last-donated date is incomplete, for example "2014--7", a date with fewer than three parts, or no date at all. It should open normally, fill in the parts it has and leave the missing ones blank. Separately, saving the profile with an address the geocoder cannot find still goes ahead, using coordinates left over from an earlier lookup or 0.0. Instead, the save should stop and show "Address not found: " followed by that address. Registration has the same address problem and should behave the same way.

Right now the `last_donated_date` value is read with `getString` and split by a `StringTokenizer` on "-", and then `nextToken` is called three times. `StringTokenizer` skips empty tokens, so "2014--7" yields only two tokens, and the third call throws `NoSuchElementException`. The JSONException handler around it does not catch that, so the activity crashes. A JSON null is probably read back as some string rather than an empty one, which also leaves too few tokens. I'll check `isNull` first and use "" for a null date. Then I'll append "--" and split with a limit of -1, which keeps empty pieces and guarantees at least three elements. Indexes 0, 1 and 2 are then always safe, and a missing or blank part comes out as an empty string. That is better than catching the exception, which would lose the parts that are present.

In the geocoding task, a `JSONException` for either address is only printed, and the code carries on. `per_lat`/`per_lon` and `cur_lat`/`cur_lon` are static, so the profile is saved with stale coordinates, or 0.0 on the first run. I'll return the failing address from `doInBackground` in each catch block. `onPostExecute` already dismisses the wait dialog. It will then show "Address not found: " plus the result when the result is non-null, and start `SaveAsync` only otherwise. This depends on `doInBackground` returning null on the success path, which I still need to confirm. Returning early on a permanent-address failure also skips the current-address lookup, which is fine because the save is abandoned anyway. `Register_continue` gets the same treatment before `RegisterAsync`.

Tests should cover these cases. Typing an unknown place such as "Xyzville" and saving should produce the exact "Address not found: Xyzville" toast and start no activity, both in edit and in registration. Opening the edit screen with "2014--7" should show year "2014", an empty month, day "7", and the rest of the profile loaded normally.